In the ForegroundService reverse-geocoding block, the local variable names don't match the values they hold. `administrative_area` holds the locality (city), not the admin area, and `addressAdd` is vague. Rename them so the code reads correctly and future edits don't mix up fields. Behaviour must stay identical.

Right now, when `gcd.getFromLocation` returns a non-empty list, the code reads the first address and stores `getLocality()` in a variable called `administrative_area`. Right below it, `state` holds `getAdminArea()`, the field that actually is the administrative area. `addressAdd` holds `getAddressLine(0)`, and its name doesn't say that. Someone changing the join order or adding fields could easily reach for the wrong variable. The inline comment already describes the parts as line, locality, admin area, and so on, so the names are what disagree with it.

I'll rename `addressAdd` to `addressLine` and `administrative_area` to `city`, and update the one `append` chain that uses them. I'm leaving `state`, `country`, `pin_code` and `area` alone to keep this small, even though their styles differ. The joined string keeps the same six comma-separated parts in the same order, and null parts are still appended as the text "null". Both variables are local to this block, so nothing else needs to change. A test on `final_address` for a known `Address` would confirm the output is unchanged.